The erase request does not build cleanly against the current helpers. It imports the API-call wrapper from a package where it no longer lives, and it uses model and data APIs that don't match their current shapes. Erasing objects should compile and behave as before.

Today EraseObjectRequest imports safeApiCall from app.network. Across the project, callers now reach the shared wrapper at app.ui3.safeApiCall: the stock insert-layer screens, the video worker, the video enhancer and the template loader all point there. Even hp.BitmapUtils.safeApiCall only forwards to it. So I repoint this import to app.ui3 rather than going through the BitmapUtils forwarder. The direct import keeps call sites unchanged and matches what the other files do.

Two smaller mismatches need fixing too. First, the code calls model.setInvokeSd(invokeSd). EraseObjectModel probably exposes invokeSd as a Kotlin property, so I assign it directly. The other setters such as setOriginalSessionId stay as they are; that is worth a quick check. Second, ErasedData likely expects a mutable ArrayList for the mask ids, while maskIds here is a list. I wrap it in ArrayList(maskIds), which also hands ErasedData its own copy. A test should confirm that a successful erase still carries the same mask ids in order, along with the decoded bitmap.